The AI console still handles every prompt the same way. It sends the current document with the base prompt and waits for one JSON reply. It does not use the agent run's create-or-edit decision, so "draw something" requests never reach the streamed drawing request. When the mode is unclear, the question only sits in a state field instead of appearing as a chat question the user can answer. Retries have nothing to resend. Results are also passed to the native paste as UTF-16 bytes. Prompts should go through the agent run and their results should be placed correctly.

Today the session's request path works like this. When no mode is passed, it picks one with decideMode. That method scans the normalized SVG for drawing tags, treats images sent without text as "create", and otherwise calls IntentClassifier. The session then builds a single prompt: "Current SVG document (w × h)", the markup, "User request", and an optional "Operation" line. On the IO dispatcher it calls requestReply with the built-in or custom base prompt and up to 20 history messages. A Handler posts finishRequest back to the main looper. So a request to create something still goes out as an edit of the current document, and the streamed illustrator path (SvgDrawCoroutine) is never used from the console. askMode only stores the attachments in pendingModeChoice, so the user gets nothing in the chat to answer.

I want the console to hand each prompt to SvgAgentRun. The run decides between create and edit and runs the matching step. The session keeps the sent request first: turn id, pending action, text, attachments, mode, the answered selection, and brief go into activeRequest, so a retry can send it again as it was. Then launchRun starts the run on the session scope. Its Job is the one stop cancels, which is why requestJob wraps activeModel2. After this the Handler, the Unit import, the hand-built prompt, decideMode and DRAWING_TAGS are no longer needed. The intent reading moves to EditIntent.resolve, which now takes the text and uses the classifier. An explicit mode no longer wins inside resolve. Instead the run takes the op first from the answered turn's recorded intent, then from mode. Keeping decideMode in the session alongside the run would duplicate that decision in two places, so I drop it.

Answers to a question need care. When selection is set, I look up that turn's intent. The request text becomes the original question's text, then "Answer to your question:" and the user's words, the same way a variation's brief travels. A brief, when present, still takes precedence. askMode becomes a real "ask" assistant turn offering askOptionNew and "Change the current drawing". The attachments are kept in messageHistory so the answer can be sent with them, and the question is also logged to the console. pendingModeChoice goes away.

finishRequest has to be callable from the run, so it becomes package-visible instead of private. The drawing request replies with bare SVG rather than the JSON protocol. Today such a reply falls through to "none" and nothing gets drawn. A non-JSON reply that starts with "<svg" and contains "</svg>" should therefore become an insert with an empty message, cut off just after the last "</svg>" so trailing chatter is dropped. Any other non-JSON text stays a plain message.

Both nativePasteLabelled calls currently encode the SVG as UTF-16. The markup is UTF-8 text, so I switch both calls to UTF-8.

Tests need to follow the new routing. "draw a red circle" will now be classified as a create. The echo test that checks the "Current SVG document" prompt should therefore use an edit request such as "make the rectangle red". A missing key should now be reported on the request's own turn by the run, so the test should wait for the run to finish and check the last turn's error. That error is the Claude key message for Claude. For Nano it should end with the hint to add a Claude or Gemini key. It would also be worth pinning down that a bare SVG reply gets inserted, and that answering an ask turn sends the combined request.